Several fragments and dialogs, including the invitation dialog, look up their host activity through a helper that these androidx-based classes do not provide, so the code does not build. Each should again resolve its hosting FragmentActivity, returning nothing once detached, without changing current behaviour.

These classes are built on androidx's DialogFragment and DaggerFragment, and code in several of them calls getLifecycleActivity(). BrowseRoomBaseFragment calls it before onBackPressed(), and ProgressDialogFragment calls it to forward onDismiss. No such method exists on these bases, so those calls do not resolve. InvitationDialog probably has similar calls elsewhere in its body, which I still need to check. The plain fix is a protected getLifecycleActivity() that returns getActivity(). It keeps the existing call sites unchanged and still returns null after detach, which the callers already check for.

A shared base class would be tidier, but these classes extend different parents: DialogFragment, DaggerFragment and AbstractSidebarFragment. Re-parenting them all is a bigger change. So each class gets its own copy, plus the FragmentActivity import. A test should confirm that the method returns the host activity while the fragment is attached and null after detach.